The class hot-topics list crashes with a NullPointerException when the server reports success but sends a topic entity whose list is null. Also, a later page that comes back with an empty list is not treated as the end of the data. A null list should count the same as an empty one. An empty first page should show the "暂无参与的话题" empty view, and an empty later page should stop further loading.

The success callback in ClassHotPresenter branches on the ClassTopicListEntity. The first branch and the page-one empty branch both call getEntity().getList().size() once the entity is non-null, so a null list throws. The later-page branch only matches when the entity itself is null. With a non-null entity and an empty list on page two or beyond, nothing matches, and the callback falls through to whatever the final branch does, which I still need to check. It probably isn't the "no more data" path. So the end of pagination is missed there, and isMore is never set to false.

I'll make all three conditions agree on one idea of "empty": a null entity, a null list, or a list of size zero. Then the later-page branch calls applyResult and clears isMore, and the page-one branch shows the empty view. I could make getList() never return null inside the entity class, but that touches shared model code. An explicit check keeps the fix local, and it matches the same fix in ClassDetailsPresenter, MyOrderPresenter and ExamRealTopicPresenter. Tests should cover a non-empty list, a null entity, a null list and an empty list, each on page one and on a later page. They should assert no crash, check which view method is called, and check that isMore is false after an empty later page.